The lazy list item content composable still refers to Compose runtime, UI node, layout and unit types, and to Kotlin's function, lambda, Unit and Intrinsics classes, through short package names whose meaning is unclear, such as r0, x1, c1, ef, ff, se, p2, v1 and w2. It also reads companion members like the remembered-value sentinel and the node setters as plain fields. It should build against the published Compose and Kotlin standard library APIs, like the neighbouring composables being moved the same way, without changing how an item is remembered, laid out or clicked.

Right now this item composable imports Applier, Composer and SkippableUpdater from r0, ComposeUiNode from x1, BoxKt from c0, Alignment and Modifier from c1, Function0, Function1, Function3 and Function4 from ef, Lambda from ff, Density and LayoutDirection from p2, Unit from se, LayoutKt and MeasurePolicy from v1, and Intrinsics from w2. The body uses these the way the real libraries define them: a Lambda implementing Function4, a remembered click action, and a layout node built from a measure policy plus the density, layout direction and view configuration. So the types can be mapped one to one onto androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.node, androidx.compose.ui.layout, androidx.compose.ui.unit, androidx.compose.foundation.layout, kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

Renaming imports is not enough, though. The code reads Composer.Companion.Empty, ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration as fields. In the real libraries these are Kotlin properties on companion objects, and from Java they are reached through getters. So each access becomes getEmpty(), getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). Keeping the field form would not compile once the types resolve to the library classes.

I am only moving names whose library counterpart I am sure of. ProvidableCompositionLocal from r0, LayoutNodeFactory from x1, LazyItemScope from d0, ClipKt from e, SwatchColor from h1, NodeEnd and NodeUpdates from w, BorderKt from y, and ShapesKt and TextKt from p0 stay as they are for now. I could guess a target for each, but a wrong guess would compile badly or, worse, quietly bind to the wrong overload, so those are better handled on their own. Some leftovers still need a look after this step. The local holding getConstructor() is still typed as LayoutNodeFactory, and I need to check that the getter's return type really fits it. Objects.requireNonNull(ComposeUiNode.companion) still uses a lowercase field. The composition local reads, such as CompositionLocalsKt.LocalLayoutDirection, are still field reads, while the sibling composables being moved alongside already use getLocalLayoutDirection() and similar. This file will probably need the same treatment next.

Behaviour has to stay the same. The remember block depends on an identity check against the sentinel: the action is rebuilt when onItemClick or item changed, or when the slot holds the empty marker. getEmpty() has to return the same singleton the composer stores, or every recomposition would allocate a new ItemSelectAction and the clickable modifier would stop being stable. The Applier instanceof guard, disableReusing, the replaceable group keys and the materializer call with a zero changed mask all stay as they are.

The wider move goes beyond this file. Other composables in the same area, such as the overflow menu, the popup dialog and the titled section, get the same import and accessor changes. There, composer.n becomes changedInstance, and Modifier.Companion.$$INSTANCE becomes Modifier.Companion. Shared helpers such as app.common.Updater and NodeUpdates.updateViewConfiguration must accept the library SkippableUpdater, Composer and ComposeUiNode types. Those signatures still need checking, since this file passes library-typed values into them.

A test should first show that the module compiles against the real artifacts. Beyond that, it should check that recomposing an item with the same onItemClick and item reuses the remembered action, while changing either one produces a new action. It should also check that the laid-out node picks up the current density, layout direction and view configuration, and that clicking an item still calls onItemClick with that item.